The download gate in TaskSubmitManager.canExecuteDownload still reads its automatic and manual in-flight counts from DownloadManager2. The rest of the module now drives downloads through DownloadManager. The gate should count the same tasks that are started and cancelled elsewhere, so its decision matches what is actually downloading.

Right now canExecuteDownload asks DownloadManager2 for countSingleTasks as the automatic count and countNonSingleTasks as the manual count. It logs both and decides from them. Other callers are moving to DownloadManager: startDownload in CloudBaseFragment, cancelAll in DatabaseUtil, and the singleton in LoginTask. FileChecker also reads pending mobile-data usage from DownloadManager. If this gate keeps reading the old manager, it is probably counting a task set that no longer receives new downloads, so its answer drifts from reality.

I'm switching to getAutoDownloadingCount and getManualDownloadingCount on DownloadManager. Those names state the automatic/manual split directly, so I don't have to rely on single versus non-single meaning the same thing. The logging, the synchronized static method and the decision logic that follows stay as they are. I still need to check that DownloadManager exposes both counters, and that those counters include queued as well as active tasks the way the old ones did. A test should start automatic and manual downloads through DownloadManager and check that canExecuteDownload reflects those counts for both values of isContainManualTask.